The ad-SDK initializers, PrebidInitializer among them, call Kotlin's Intrinsics null-check helpers through the cryptic short names a and b. Those names are hard to read and may not match the Intrinsics API the project builds against. They should use the descriptive null-check methods so the code is clear and compiles.

Today the PrebidInitializer constructor checks application and gdprObservable with Intrinsics.b. The method that builds the observable from gdprObservable.take(1) checks its result with Intrinsics.a before returning it. The single-letter names say nothing about what each check does. They probably also fail to resolve against the standard kotlin.jvm.internal.Intrinsics, whose methods are named checkParameterIsNotNull and checkExpressionValueIsNotNull. Parameter checks map to the first name and expression-result checks to the second. The message strings stay exactly as they are, because they are what the exception reports when a value is null.

I could wrap these checks in a local helper or use Objects.requireNonNull. Either would change the exception types and messages the rest of the code may expect, so I keep Intrinsics and only rename the calls. The Smaato, Verizon, Inneractive and InMobi initializers use the same pattern and get the same rename. Other places that call a or b still need a look. A test should confirm that a null argument to either constructor still throws, and that the message names the parameter.